The plugin update code is hard to read because its parameters and locals have meaningless generic names. There is paramUPDATE_INFO, str1, str2, i and localPluginInfo, and the plugin service, intermediate page and plugin module use similar names. A reader of the install checks has to keep tracing which string is the plugin id and which is the download URL. Please give these variables descriptive names so the update flow reads plainly. Behaviour must not change at all: the same checks, the same order, the same log output and the same install calls.

Today handleUpdate logs the actype, id and ver of the incoming UPDATE_INFO. It then switches on actype. For 1 and 3 it calls installPlugin only when Wi-Fi is connected. For 2 it calls installPlugin on any network, and it ignores every other actype. installPlugin works through a fixed sequence of early returns. An empty id logs an error. qzcamera returns when PlatformUtil.version() is 17 or below. lover returns when the version is below 16. An empty URL returns, where the URL comes from QzonePluginService.getPluginUrl with key 0 of plugin_info. Last, it parses ver and returns when a locally loaded PluginInfo has a version greater than or equal to the parsed one. Otherwise it calls performInstall with the id, URL, md5, false, true and null.

Nothing here is broken. The problem is readability. str1 and str2 say nothing about what they hold, even though one is the plugin id and the other the download URL. i is the parsed new version, and localPluginInfo is the installed info. paramUPDATE_INFO repeats the type name in a prefixed, awkward form. Every log line and condition makes the reader map these names back to their meaning. The same pattern runs through the neighbouring classes: paramString and paramContext in getIntermediatePageIntent, paramAnonymousView in the click listener, paramObject1 and paramObject2 in isEqualOrNull, and paramArrayList and paramBoolean in PluginModule.

I'll rename by meaning: updateInfo, pluginId, pluginUrl, newVersion and pluginInfo. I considered going further. The three performInstall branches for maxvideo2, qzcamera and everything else are identical, so they could collapse into one call. I'm leaving them as they are. Merging them is a structural change, and the branches are probably there as hooks for per-plugin behaviour. This pass should stay purely mechanical so it is trivially reviewable. For the same reason I'm not touching the log strings, including the "loacal.version" typo and the Chinese qzcamera message. Someone may grep logs for that exact text.

The risks are shadowing and capture. In installPlugin, a local named pluginInfo must not collide with any field. The existing check already reads localPluginInfo.version, so the rename just needs to be consistent. In QzonePluginService, getIntermediatePageIntent has a PluginInfo parameter. Renaming it to pluginInfo means any field access inside must still go through QzonePluginService.this, which it already does for updateInfos. In QzoneIntermediatePage, onInstallProgress has final long and float parameters that an inner runnable probably captures. I'll leave those two names alone and rename only the string id, so the closure bodies stay unchanged. Overridden interface methods can take new parameter names freely, because Java does not bind overrides by parameter name.

The other files follow the same policy. In QzonePluginService I'm renaming the create parameter, and in initRecords I'm renaming the saved build number and config record names. That includes the loop variable record, which removes the loader entry whenever plugin_version is 0. QzoneIntermediatePage and PluginModule get similar treatment. I still need to grep the remaining callers, since the change reaches further files, to check that no reflection or string-based lookup depends on parameter names. That is unlikely.

Since behaviour is meant to be identical, tests should pin down the existing decisions. Actype 1 and 3 without Wi-Fi should not install. Actype 2 should install regardless. An empty id should stop the install. qzcamera at platform version 17 should stop, and 18 should proceed. lover at 15 should stop, and 16 should proceed. A missing key 0 in plugin_info should stop. An unparseable ver should become 0 and block the install when a local copy of version 0 exists. An installed version equal to the incoming one should skip, and a lower one should reach performInstall with the URL from key 0 and the given md5.